The native express ad size is calculated by asking for the screen dimensions through mActivity on the spot. It should use the same screen width and height the rest of the ad code relies on. Otherwise the ad can be sized from different figures, or fail when no activity is available.

When ChannelNativeExpressBase builds mAdSize, it calls Tools.getScreenWidthNew(mActivity) and Tools.getScreenHeightNew(mActivity) directly. That ties the size to the activity reference at that moment. It can also disagree with screen values held elsewhere in the ad code. Since nothing else changes with this, the screenWidth and screenHeight values are probably already reachable from this class, perhaps through ChannelAdsBase. I still need to check where they are set and that they hold valid values by the time this sizing code runs. The fix is to read those values instead of calling Tools again. I prefer this over adding a null check around mActivity, because one source of truth keeps all sizing consistent.

The formulas themselves stay the same. In portrait (ScreenOrientation == 0), the width is screenWidth minus 20. The 0.8 height is used only for the "超出屏幕" log before the height becomes WRAP_CONTENT. In landscape, the height is screenHeight minus 20 and the width is that height times 1.2. A test should pin down both branches against known screenWidth and screenHeight values.